When an image has only slices or only frames, not both, the Equalize dialog hides the Positions choice. A stale position saved from an earlier run still applies, so fewer planes than expected may be equalized. Such images should always have every plane processed, and the saved preference should stay intact for later runs on hyperstacks.

The dialog adds the Positions choice only when nSlices>1 && nFrames>1. In every other case, position keeps the value loaded from Prefs, and the later processing honours it. If the user last picked a non-zero position on a true hyperstack, a plain stack or time series silently inherits that restriction with no visible control to change it. The code comment even says the stored position is "reused unchanged", which is the confusing part.

I want the stored preference kept, so I write position to Prefs first, exactly as now, and only afterwards reset position to 0 when the choice was not shown. Index 0 probably means "all", matching the intent of walking every plane. The reset runs after Prefs.set so the saved value survives for the next hyperstack. I also update the comment. A test should check that a stack with frames==1 processes all slices even when the saved position is non-zero, and that the saved pref value is left unchanged.